The video fragment code casts `ShameVideoFragment.newInstance(...)` to `Fragment` even though the result is already usable as one. Casts like this are noise and draw compiler warnings. The redundant upcast should go, and the fragment should still be shown in the big video container exactly as it is now.

In `showFragment`, when no `ShameVideoFragment` exists yet, the code creates one with `ShameVideoFragment.newInstance(mLiveViewModel.liveRoomId, false)` and casts the result to `Fragment`. It then passes the result to `replace` on `bigVideoContainer` under the tag "ShameVideoFragment". The cast adds nothing, because the value is probably already typed as a `Fragment` subclass. I want to delete only the `as Fragment` and keep the creation, the tag and the transaction as they are. This is the same cleanup that applies to the `as MessageNano` casts in `LinkMicRequestSender` and the `MutableLiveData` cast in `MultiVideoFragment`.

Before I remove it, I still need to check that `newInstance` returns a `Fragment` subtype and not something looser like `Any`. Otherwise the assignment to `shameVideoFragment` and the `replace` call will stop compiling. If the file compiles after the removal, that confirms it. There is no change in behaviour at runtime. An existing test that shows the shame video fragment in `bigVideoContainer` would be enough to pin this down.